The splash screen calls the open-ad helper through an opaque method named `c` for both the AdMob and AppLovin Max branches. Nobody can tell from the call site what it does. The call should read as showing the open ad only when one is available, so the splash flow is understandable and maintainable.

In `SplashResponseHandler`, when `AppConfig.selectMainAds` selects AdMob or "APPLOVIN-M", the handler calls `AlienOpenAds.a_2.c(activity, callback)`. The callback is `AdmobOpenAdCallback` or `MaxOpenAdCallback`. Any other network falls through to `activity.startCountdown()`. The meaning of `c` is unclear. Going by the callbacks and the comment saying the countdown isn't started in that branch, it probably shows a loaded open ad if one exists and then hands control back through the callback.

I'm renaming the method to `showAdIfAvailable` and keeping its signature and behaviour. I'm not wrapping it in a new helper or adding a comment at each call site, because a descriptive name fixes the confusion at the source. The method itself needs renaming in the open-ads class, and every other caller of `c` has to be updated too. That still needs a project-wide search, since the name is short and could collide with other members. Behaviour should stay identical. A test would check that both branches still invoke the ad path with the right callback type, and that the fallback branch still starts the countdown.